When a large chat video (over 50 MiB) is confirmed in the clip editor without changing the selection, it gets compressed. If compression fails, or even if it succeeds, the user's original video file is deleted from the phone. Only the editor's own temporary cut should be removed. The user's picked video must stay.

In the compression path, the RxFFmpegSubscriber callbacks delete `path` unconditionally whenever it exists. That happens in onFinish, in the cancel/failure branch that posts compressEvent 2, and in the error branch that logs "视频压缩出错了". The existing comment assumes the input is always a throwaway, but `path` can be the user's own picked video when the selection is unchanged and compression runs directly on it. In that case we destroy their file, and after a failure there is nothing left to retry with.

The fix is to delete `path` only when it equals `clipFile`, the cut this view model produced. I'm keeping the `finalPath` cleanup on failure as it is. Adding a separate flag for ownership seems unnecessary when comparing against `clipFile` already says it. I should probably check how `clipFile` is set, in case it is stale from an earlier clip and happens to match the input. A test should pick a video just over 50 MiB, press ensure, wait for the "视频压缩出错，请重试！！" toast, and assert the original file still exists.